When face detection in the copy-repair task throws an exception, the user sees the same "no face detected" warning as when the image simply has no face. That hides real failures such as API or network errors. A detection error should report its own failure message to the handler instead.

In CopyRepairTask.run, the call to AiApiClient.getInstance().detectFace(faceId) has two ways out before the task starts. A face count below one sends a what 7 message. The catch block for any Exception also sends what 7 with the R.string.warning_no_face_detected text, so a failed call reads exactly like a picture with no face. I'll keep the count-below-one path as it is. The catch block will send what 1 with e.getMessage() as the obj, still through panel.activity.repairHandler, and still return without starting the task.

The comment above the try describes both paths, so it needs rewriting. I use e.getMessage() rather than a fixed string so the user sees the actual cause. That message can be null, and I still need to check whether the what 1 branch of repairHandler handles a null obj. I also need to confirm that what 1 is already the failure path there, which it probably is.

A test should check three things. A thrown exception produces a what 1 message carrying the exception's message. A count below one still produces what 7 with the warning string. In neither case is the task started.